The comments on FilterScreenBodyLambda say the sheet body is built from a FilterSheetState and that invoke expects one. The code actually casts its argument to LazyListScope. Anyone reading the comments gets the contract wrong, so the documentation should name the type really required.

Right now invoke takes an Object and casts it straight to LazyListScope. It stores the result in a local oddly named filterSheetState, then reads providerState and onProviderSelected from the instance. Both the class doc comment and the inline comment above the cast claim the argument is a FilterSheetState. That is misleading: any caller following the comments would pass the wrong type and hit a ClassCastException. The cast is the real contract, so I'm changing only the two comments to say LazyListScope.

I could also rename the local, since filterSheetState is probably where the confusion started. I'll keep the scope to documentation so behaviour stays exactly the same. There's nothing here for a test to pin down beyond what the cast already enforces. Other files that describe this lambda, or that construct and call it, may repeat the FilterSheetState wording and still need a look.